The composite filter inside ArtFilter5 keeps its two intermediate render targets in fields named textures, framebuffers, outputTextures and offscreenFramebuffers. Those names do not say which stage writes which target, so the header comment has to explain the mapping, and the draw code is hard to follow. "outputTextures" is especially misleading because it is not the filter's output. The fields should be named after the stage that fills them, matching the other art filters. The needless casts in the constructor should also go. Rendering must stay exactly the same.

CompoFilter runs in three stages. In onOutputSizeChanged it creates two width × height targets. The first, built with framebufferOptions, goes into framebuffers and textures. The second, built with default options, goes into offscreenFramebuffers and outputTextures. In onDraw, stage one binds framebuffers[0] and points stageOneFilter's output there, so its result ends up in textures[0]. Stage two binds offscreenFramebuffers[0]. Stage three first calls stageThreeFilter.onDraw with textures[0] and the rotation and flip arguments. It then binds outputFramebuffer[0] when that is not -1 and draws outputTextures[0] as the main input. onDestroy deletes all four arrays and sets each to null.

The trouble is the names. "textures" and "framebuffers" say nothing about which stage they belong to, and "outputTextures" sounds like the composite's final output when it is really stage two's target. Because of that, the field comment needs a sentence mapping the names to stages. The stage-three comment ("textures[0] from stage one was attached just above") has to spell out the same link again. In ArtFilter1 and ArtFilter7 the same kind of fields are being renamed after their role. For ArtFilter1 that means stageOne/stageTwo/stageThree names, so stageOneTextures, stageOneFramebuffers, stageTwoTextures and stageTwoFramebuffers fit here. With those names, the mapping sentence in the field comment can be dropped, because the names carry that information.

I am renaming the fields rather than adding more comments, because the comments already exist and the confusion remains. I am also keeping each framebuffer and texture pair as separate one-element arrays. AllUtils.GlUtils.createFramebuffer takes them as out-parameters in that form and the GLES20 delete calls read them as arrays, so bundling them into a holder object would touch more code than a naming fix needs. Every reference has to move together: both createFramebuffer calls, the two glBindFramebuffer calls, setOutputFramebuffer, both stageThreeFilter.onDraw calls, and the four null-checked delete blocks in onDestroy. I also need to reword the comments near setOutputFramebuffer and the final draw so they use the new names. Otherwise they would point at fields that no longer exist.

Separately, the outer constructor passes filterGroup through (BaseFilter) to addFilter and through (BaseFilter.FilterCallback) to setFilterCallback. FilterGroup123 is dropping the same casts. Removing them only compiles if filterGroup's declared type is already assignable to both, so I need to check how the field is declared and what FilterGroup1234 extends and implements. Once the casts are gone, the BaseFilter import may no longer be used in this file. That still needs a look, because other code in the file may reference it.

For edge cases, the -1 sentinels and the null-after-delete logic stay as they are. A second onDestroy still skips the deletes, and onDraw after onDestroy would still fail when it indexes a null array, as it does today. The order and options of the two createFramebuffer calls are unchanged. The stage-one target still gets framebufferOptions and the stage-two target still gets defaults. The AppState assignments interleaved with these calls stay where they are, so nothing they might affect moves.

A test should confirm that behavior is identical. Rendering a fixed input through the filter before and after the rename should give the same pixels. The texture passed to the first stageThreeFilter.onDraw call must still be the stage-one texture, and the final draw must still use the stage-two texture. Swapping those two is the one mistake this rename could quietly introduce. I would also check that calling onDestroy twice still runs without error, and that the filter group is still registered as both a filter and the callback, with saturation starting at 60.